When a .jaskin archive holds several skins, installing it opens a dialog asking which skins to install. If I untick a skin I already have installed and press OK, that skin's existing folder under the config directory's skins folder should stay exactly as it is. Only the ticked skins should be written. Right now an unticked, already-installed skin does not reliably survive the install. That is surprising and can lose a skin the user has customised. It matters most for archives that list their folders as separate directory entries.

SkinManager.installSkin reads the archive, works out which top-level skins it holds, and asks the user which to install through a JOptionPane whose message is a container of JCheckBoxes, one per skin name. A test archive with a mix of already-installed and new skins should show whether the selection is honoured all the way through extraction. I suspect the problem shows up when the archive has explicit directory entries such as "Kept/" next to file entries such as "Kept/index.htt". It is probably the directory entries, or some clean-up of an existing folder before extraction, that get handled without checking the user's choice. I still need to read the extraction loop to confirm where the unticked skin loses its folder.

The fix belongs in the installer, not the dialog. Every per-skin action has to be gated on whether that skin was selected: removing an old folder, creating directories, writing files. Hiding already-installed skins from the dialog would be the wrong answer, because users rely on that dialog to choose whether to overwrite. Edge cases to keep in mind are archives that carry only file entries and no directory entries, and a skin whose name appears only as a directory entry.

The test pins this down. It puts a "Kept" skin with a skin.properties file in the config skins folder. It builds a .jaskin with directory and file entries for "Kept" and a new "Added". It runs installSkin on a background thread, finds the "Kept" checkbox in the showing option pane and unticks it on the event thread, then answers OK. It asserts that Added/index.htt was written and that Kept/skin.properties still exists. Waiting on the added file keeps the test from racing the installer thread.